The destination list screen no longer compiles against the reorganized repositories: the category repository now lives in another package, and the destination repository's paged reads have new names. The list needs to keep loading pages, for "all" and for a single category, exactly as it does today.

Today the presenter loads each page on the IO context. When the category is the "all" entry, it calls getDestinations(pageOffset) and ignores category.id. Otherwise it calls getDestinationsByCategory(category.id, pageOffset). A page shorter than pageSize ends the loading. The shared DestinationRepository interface now offers getPagedDestinationList and getPagedDestinationByCategory, and CategoryRepository moved to app.category, so the old import and calls no longer resolve. I'll point the import at app.category and switch the two calls. I'm not adding forwarding methods under the old names, because that would leave two vocabularies for the same local-store reads. Splash, search, detail and home are moving to the new names the same way.

One thing needs a look before I rely on it. The interface declares getPagedDestinationByCategory with parameters named page and pageSize, but I'm passing category.id and the offset. I need to confirm the implementation really treats the first argument as a category id; otherwise the filter is wrong.

The interface says paged reads take a row offset and return at most 20 rows. The presenter's pageSize check should agree with that, or the end-of-list detection will be off.

A test with a fake repository should pin down the routing:
- the "all" category reaches the paged list with the offset;
- any other category reaches the by-category read with its id and the offset;
- a short page stops further loads.